When two instances of the same activity class are alive, destroying the older one removes the class's entry from the shared activity registry, even though that entry now points at the newer, still-live instance. The newer instance then goes untracked. Destroying a stale instance should leave the newer instance's registration intact.

BaseActivity keeps a static LinkedHashMap, activitys, keyed by class name, with one entry per class. A second instance of the same class overwrites the first instance's entry. In onDestroy, the code removes the entry by class name without checking who owns it. So if instance A is replaced by instance B and then A is destroyed, A wipes out B's registration. Anything that walks activitys, probably to finish activities or find a live one, then misses B.

The fix is to remove the entry only when the map still holds this exact instance, compared by reference. I'm keeping the key scheme, because the class comment defines one entry per class and the replace-on-create behaviour stays as it is. A test should create two instances of one subclass and destroy the first; B must stay in activitys. Destroying B afterwards must clear the entry. I'll also update the class comment to describe the new removal rule.